The callback interface for video details is named PaymentInfo. It only ever carries a video's playback details, never payment data. The misleading name confuses anyone reading the folder contents screen, adapter and view model. It should be renamed to describe what it actually receives, with behaviour left unchanged.

Today PaymentInfo declares a single method, showVideoDetails(VideoDetailsModel). FolderContentsAdapter builds one as a lambda that fetches HLS links and picks a playback URL. FolderCourseContentsFragment.loadVideoDetails forwards it to VideoRecordViewModel.getVideoDetailsById. The name comes from VideoDetailsView.startPayment, whose default in the adapter's listener just calls loadVideoDetails. The interface's own doc already says it receives a video's playback details. The name misleads, and the parameter name paymentInfo in the fragment repeats the mistake.

I want a pure rename to VideoDetailsReceiver, moving the file, and I don't plan a deeper redesign of startPayment. Every user has to change together: the imports in the fragment, the adapter and the view model. The listener's loadVideoDetails signature and the startPayment default change too. So does VideoDetailsView, which resolves the type from its own package without an import, so its comment needs updating as well. I'll rename the parameters to receiver for consistency. Any other implementers of VideoDetailsView still need a search. No behaviour changes, so a clean compile plus the existing video-open path is enough to check.